The word-line class in Crossword3 has a method named setSize() that takes no argument and only returns the number of cells. The name reads like a setter and misleads anyone building masks from it. It should be named for what it returns, and Crossword4 should match.

Today setSize() in the inner word-line class just returns cells.size(). The name suggests it changes state, but it is a plain getter. Both mask-building loops in Crossword3 call it to append one "-" per cell: the first builds allMasks, and the second resets them. Crossword4 has the same class and the same method, and its mask loop appends emptyL per cell. I'll rename it to size(), which follows the usual collection convention. Renaming it to getSize() would also work, but size() matches the call it wraps, cells.size().

Behavior does not change. Each loop still runs once per cell, and the StringBuilder capacity still comes from cells.size() directly. Every caller in both files has to be updated. Other classes in the project probably don't call setSize(), but a search should confirm that before I drop the name. A test should check that a new mask's length equals the line's cell count and that it holds only the empty marker.